The preferences helper is hard to read and misleading. Its parameters borrow the names of specific preference constants such as SHARED_PREFS_SORT_BY or SHARED_PREFS_LAST_SCAN, even though they accept any key. The generic getters carry an odd "2" suffix. Several locals and parameters are called hours or days while actually holding seconds, which invites unit mistakes in the notification and scan-age logic. The notification service has the same "days that are really seconds" confusion and compares against a bare API number. Please clean up the naming so that it matches what the values really are. Behaviour must not change.

Today isNotificationDue takes a float named HOURS. The elapsed interval is divided by 1000 into a variable called hours and then compared against it. The comment in the method already says elapsed time is measured in seconds, and the caller in UpdateNotificationService builds the threshold by multiplying 60 * 60 * 24 by a day count. So every unit here is seconds, and only the names lie. The scan-age check has the same problem: the interval divided by 1000 lands in a variable called days and is compared to 4 * 24 * 3600, and the comment beside it already gives that as 345600 seconds. I'll rename these to seconds and elapsedSeconds, and scan_time to scanTime. In the scan check I can drop the explicit float cast on the threshold, because the comparison against a float widens the int anyway and the result stays the same.

The generic accessors getInt2 and getString2 have parameters named after particular constants, which suggests they only serve one key. They actually pass the argument straight through to SharedPreferences with defaults of 0 and the empty string. I'll rename them to getInt and getString, and give them and putString a plain key parameter. Renaming is cleaner than adding new wrappers next to the old methods, because two sets of names would keep the confusion alive. getStatus calls getString2 internally, and SortComparator calls getInt2 with "SHARED_PREFS_SORT_BY", so both have to move to the new names. Any other callers of the old names will fail to compile rather than misbehave, so the build will point me at them.

In the service, the local days really holds seconds, and intervalvalues should be intervalValues. Since isNotificationDue takes a float, I can pass the int directly and drop the cast, because Java widens it implicitly. The SDK check against a literal 16 becomes a comparison with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the branch is unchanged. I need to confirm Build is imported there instead of being fully qualified.

Edge cases must keep their current behaviour. The first call to isNotificationDue still only stores the time and returns false. A device that has never scanned still defaults to the current time, so its interval is about 0 and it is not reported as outdated. The comparisons stay strictly greater-than. Tests should pin these down: isNotificationDue returns false on the first call and true once more than the given number of seconds has passed. The scan check flips only past 345600 seconds. getInt and getString return 0 and the empty string for missing keys. Sorting by the stored value still selects name or size.